The shared logging helper's method names no longer say what the methods do. One name promises to log, but the method is used to build the outgoing handler message. Another hides that it logs at debug level. Two differently named methods appear to do the same thing: log a text followed by an integer reference id. This makes the many service call sites hard to read and easy to misuse. I want clear, consistent names on the helper and every caller updated to use them. Logged output and message handling must stay exactly as they are.

Almost every subscribe, unsubscribe and activate entry point in IfeService follows the same steps. It checks LogHelper.isCallerAllowed, then gets a Message from LogHelper.logThreadCountAndCreateMessage, then sets what and arg1 and hands the message to a thread handler. The StringBuilder passed in is either a fresh "Thread count: " builder or the result of LogHelper.logAndCreateBuilder(tag, text, prefix). That second call probably writes the text at debug level and returns a builder that starts with the prefix. onDestroy uses the same builder helper, appends Thread.activeCount() and sends the result to Log.v. In IfeDataService and IfeDataServiceHandler, "log this text plus this int id under this tag" goes through two names, logWithInt and a plain log overload. That overload takes the int first, which reads oddly.

The problem is only in the names. "logThreadCountAndCreateMessage" puts logging first, but at every call site its job is to produce the Message. "logAndCreateBuilder" gives no log level, and the explicit Log.v and Log.d calls around it do, so a reader can't tell which level the helper uses without opening it. Two names for the int-concatenating logger means a reader has to check whether they differ. A bare "log" overload is also easy to mix up with other overloads.

I'll rename the helpers so the name says what comes back and what gets logged. newThreadCountMessage returns the message. logDebugAndNewBuilder logs at debug and returns the builder. logConcatInt replaces both logWithInt and the int-first log overload. I thought about a bigger cleanup, folding the repeated what/arg1/send sequence into one helper that takes the code and ref id. But that changes control flow in a lot of places and mixes a behaviour change into what should be a pure rename. I also won't reorder the logConcatInt parameters to put the int last, even though that would read better. Keeping (int, String, String) means each call site only changes its method name, and there's no chance of a swapped argument that still compiles.

Edge cases are few, but they matter. Before I merge logWithInt and the log overload, I need to check that their bodies really match, since one name now stands for both. The helper bodies must stay identical so that tags and text in logcat don't change. The message codes (4004, 5003, 7001, 8001, 9001 and so on) and the arg1 values stay as they are. While renaming I noticed that some call sites log text that doesn't match the action. The 11002 path logs "subscribe" for Service Discovery, and the 15002 Connecting Gate path mentions Station Listing. Those messages deserve a separate look, but I'm keeping this change to names only.

Beyond the three files I'm touching, LogHelper itself has to change. Any other callers of the old names across the project need a search, since there are probably more services using them. If LogHelper is used by other modules, I have to decide whether to keep the old names as thin deprecated forwards for a while or remove them outright. That choice depends on who else links against it, which I still need to check.

Tests should pin down behaviour, not names. newThreadCountMessage should return a usable Message whose what and arg1 the caller can set. logDebugAndNewBuilder should return a builder whose content starts with the given prefix, so onDestroy's appended thread count reads as before. logConcatInt should emit the text followed by the integer under the given tag, the same way both old methods did.